The tag-row view holder inside TagAdapter has a misleading name. It stands for one row's views (checkbox, name, value), not a group of tags. That confuses anyone reading the click, checkbox and text-change listeners that cast to it. The holder should carry a name that says it is a view holder, consistently everywhere it is referenced, with no behavior change.

TagAdapter's inner class for a tag row is a RecyclerView.ViewHolder that binds an AddTagTag. Its name, TagGroup, suggests a collection. Beside TableHolder, the other view type, the inconsistency is obvious. I want it to read TagHolder, matching TableHolder. This is purely a rename. Each listener keeps reading getBindingAdapterPosition() at event time, so its behavior stays the same, including the case where the position can be NO_POSITION while a row is removed or rebound.

The class is referenced outside the adapter, so the rename has to reach every site. In this listener, case 0 casts the second argument to the holder and uses it for ITEM_CLICKED. I rename the local from tagGroup to holder too. The "this$0" label in checkNotNullParameter stays as it is. CheckedChangeListener, TextChangeWatcher (its field and constructor parameter), ClickRouter and FabOptionClickRouter need the same change, along with onCreateViewHolder and onBindViewHolder. A compile is the real check. Beyond that, a test should confirm that tapping a tag row still delivers ITEM_CLICKED with the row's current position.